On the optional-stocks screen, the home tab's list is replaced from a background thread while the pager adapter may be reading it. That can crash or show inconsistent data. Also, each time the bourse tabs are rebuilt, placeholder titles from the previous run are kept, so the title list keeps growing. The home list should update cleanly on refresh, and the tab titles should stay at the right count however often the tabs reload.

Right now the AsyncTask in receiveHomeDataTask parses the home items, stores them with DatabaseHelper.insertHome under bourse code "0", and then clears and refills homeFutureVOs inside doInBackground. That list backs what tabLayoutViewPagerAdapter shows, and the UI thread can read it at any moment, so changing it off the main thread is a race. Only onPostExecute calls notifyDataSetChanged. I'll keep the parsed list in a field on the task and do the clear-and-addAll in onPostExecute, right before the notify, so the data swap and the adapter refresh happen together on the UI thread. If nothing was parsed, the field stays null and the old list stays as it is. The database write can stay in the background.

For the titles: the tab-building code clears and rebuilds titleList, but not mTitle. The placeholder entries the loop probably appends to mTitle are never removed, so they build up on every reload. Before the loop I'll clear everything from index 4 to the end and keep the first four fixed entries. subList throws if mTitle has fewer than four entries at this point, so I still need to confirm it always does. A test should run the tab setup twice and check that mTitle ends at the same size both times. It should also check that homeFutureVOs only changes after onPostExecute.